The picture loader's method for loading an image at a chosen size, currently `loadPictureSourceOnly`, has a misleading name. "Only" suggests it does less than it does. Callers such as the top-show classification icon should read clearly. The loading behaviour must stay exactly the same.

In `TopShowClassificationViewHolder`, when an item is not selected, the icon is loaded through `GamePictureLoader.loadPictureSourceOnly` with `GameImageSource.ORIGIN_IMAGE`. The background colour then depends on whether `itemLevel > 0`. The call itself is fine, but "SourceOnly" reads as if the loader skips placeholders or options. That is probably not what it means. It simply takes an explicit image source, and renaming it to `loadPictureWithSource` says that. The same cleanup covers the unclear `adapter.T(position)`, which becomes `getItemOrNull`, and `loadPictureWithOptions`, which becomes `loadOriginWithOptions` in the flower rank lists.

This should be a pure rename with the same arguments, so none of the surrounding logic changes: neither the selected branch nor the colour choice. I still need to rename the method on `GamePictureLoader`. Every caller has to move with it, including the Kotlin adapters, the dialogs and the vote and product holders, so the build is the main check. A quick screen check that icons still appear with the origin image is enough.